The TV subscription handler, along with the e-money, GrabPay and LinkAja request classes, is written against HTTP types with unclear one- and two-letter names: `a.p`, `a.f`, `a.e` and `a.ab`. Their methods are `a()`, `c()`, `f()` and `d()`. Nobody can tell what a call does without tracing it, and the code cannot move to a normal OkHttp dependency. These classes should use the ordinary, readable OkHttp API instead. Requests, encryption, response handling and user-facing error messages must behave exactly as they do today.

Today every request in this handler follows the same shape. It covers the FM, TV and Transvision inquiries and payments. The JSON payload is encrypted with `SecurityUtils.encryptWithDailyKey` and put into a form body as the single field "data". That body is built through `new p.a_2().a("data", ...).a()`. It is then sent with `SessionHttpClient.sendRequest` and an anonymous `f` whose two methods are both named `a`. The overload taking an `IOException` reports a timeout. The overload taking an `ab` checks `response.c()` and, if it passes, decrypts `response.f().d().toString()`. Reading this requires knowing that `c()` is the success test and that `f().d()` yields the body text, and nothing in the names says so.

Going by how they are used, these types line up one-to-one with OkHttp. `p` is a form body and `a_2` is its builder, with `a(name, value)` adding a field and `a()` building. `f` is the callback, `e` the call and `ab` the response. `c()` is the 2xx success check, `f()` the response body and `d()` reading it as a string. So I intend a straight rename to `okhttp3.FormBody`, `FormBody.Builder` with `add`/`build`, `Callback` with `onFailure`/`onResponse`, `Call`, `Response`, `isSuccessful()` and `body().string()`. I could wrap the old types behind a small adapter, or factor the repeated request code into one helper while I'm here. But a mechanical rename keeps each method's logic visibly unchanged and is easy to review across many files. Folding the six near-identical blocks together is a separate cleanup.

Behaviour has to stay exactly as it is. The form field stays "data". The failure texts stay as they are, including their differences. The inquiries use code "none" with "Connection timeout". The payments use an empty code with "Connection Timeout". The branching on the decrypted JSON after `isSuccessful()` is untouched. I'll keep the trailing `.toString()` after `body().string()`. It is redundant on a String, but harmless, and dropping it isn't the point here.

A few edge cases need watching. `body().string()` consumes the body, so it must be read exactly once per response. Each handler already reads it once into `decryptedResponse`. It can throw `IOException`, which `onResponse` declares, just as the old method did. A body that fails to decrypt or parse still lands in the existing catch block. The two overloads now get distinct names, so I have to map each one by its parameter types, `IOException` to `onFailure` and the response to `onResponse`, and not by its position in the source.

This can't be done in this file alone. `SessionHttpClient.sendRequest` has to accept a `FormBody` (or `RequestBody`) and an `okhttp3.Callback`. It probably builds its client and request with the same opaque types, so it needs a look and likely the same conversion. The other service classes all share the pattern and should switch in the same pass. Otherwise the build mixes both type families. The project's dependencies also need to provide the `okhttp3` package, which still needs checking.

A test should pin down the request shape and the callback mapping. It can run against a mock web server. It should assert that the request is form-encoded with exactly one "data" field carrying the encrypted payload. A 2xx reply with a valid encrypted body should reach the success path. A non-2xx reply should not attempt decryption. A dropped connection should produce the exact error code and message each method used before.